The generated binding implementation for the "other income" section of the tax estimator does not match the data binding runtime it extends. Its overrides use short names and a different argument order from the base class. It also has no way to set the fragment through generic `setVariable`. The binding should plug into the standard runtime contract so that field changes, click callbacks, child rebinds and variable assignment all reach it.

Right now `LayoutTceOthBindingImpl` overrides `m(int localFieldId, int fieldId, Object object)`. It switches on `localFieldId`, and case 0 forwards to `onChangeCtOthSrc` for the included `ctOthSrc` binding. At the end of the bindings pass it calls `ctOthSrc.e()`, and its click dispatcher is `_internalCallbackOnClick`. None of these names match the runtime's `onFieldChange(int, Object, int)`, `executePendingBindings()` or `onViewClicked(View, int)`, so they probably don't override or call what the runtime expects. I'll rename them to the runtime names. For `onFieldChange` only the header's parameter order changes. The body already passes `object` and `fieldId` in the right order to `onChangeCtOthSrc`, and any other local field id still reports no change.

There is also no `setVariable`, so a caller holding only the generic binding can't set the fragment. I'll add one that handles variable id 115, casts the value to `EstimatorGTIFragment` and calls `setFragment`. Any other id returns false and changes nothing. The sibling binding impls need the same treatment: `j`/`i`/`d`/`n` become `invalidateAll`/`hasPendingBindings`/`executeBindings`/`requestRebind`, and writes to a child's `v` field become `setContainedBinding`. A test should check four things. `setVariable(115, fragment)` returns true and stores the fragment, while an unknown id returns false. A field change on local field 0 reaches the child handler. `executeBindings` still drives `ctOthSrc` on every pass. Source ids 1 and 2 still route through `onViewClicked`.